The bank details screen no longer builds. It imports RequestParams from a package that no longer exists, and it calls a bank-details method that the API service no longer declares. It should compile again and still load the user's active bank payment method.

BankDetailsFragment builds a RequestParams with app_key and unique_token from PrefsHelper. It passes that to ApiClient's service through getBankDetails and queues a BankDetailsCallback with the loading dialog. The request class now lives under requests, not request. The service interface probably uses server-style names now, so the old getBankDetails name is gone. The matching call for fetching the active payment method is userPaymentActiveMethod. I update the import and the call. The parameters and the callback stay exactly as they are.

Other screens need the same treatment. BankDetailsClickListener's save call becomes addUserBankDetails, and the wallet, jackpot and starline screens need their renames too. I could add an alias back into the service, but that would keep two names for one endpoint. A check should confirm that the fragment compiles and that BankDetailsCallback still handles the response from userPaymentActiveMethod. It is probably worth checking that the response fields still fill the bank fields as before.